The exam edit screen does not build against the current helper and view-model APIs. The input-error helper and the view-model setters for group and lesson have new names. Each field watcher should still clear its error on edit and pass the text to the view model, so that exams save correctly.

Right now GroupNameTextWatcher.afterTextChanged clears the layout's error through InputLayoutHelper.clearError. If the Editable is non-null, it passes the string to outlineActivityVM().setGroupName. The helper class is now InputFieldUtils, and the exam edit view model takes the group through setGroup. The lesson watcher is in the same position: its setter is now setSubject. So this watcher has to follow the rename. I keep the null check and the clear-error-first order as they are. I considered keeping a setGroupName alias on the view model, but a single name on the view model is cleaner, so I just update the call sites.

The lesson, grade, room and teacher watchers change their imports the same way. Only the lesson watcher needs a setter rename. ExamEditActivity also moves to the kotlin and androidx Lazy and Observer types, and it reads state through getStateLiveData. A test should type a group name, a lesson, a teacher, a room and a grade, and check how the grade error and isValid respond. It should then save and confirm that the stored exam's groupId matches the id found for that group name.